The mobile security header interceptor still depends on three app-local helpers: the old `app.config.IntentRouter`, the custom `app.io.Buffer2`, and `app.security2.SecurityFlowManager`. The surrounding code is moving to the shared `business` and `com.quanoto` modules, and these helpers are going away with that move.

The interceptor should use the shared router service, the shared security component and a standard buffer for reading request bodies. It must keep attaching the same headers to the same requests, so that signed API calls keep working after the module consolidation.

Today `MobSecHeaderInterceptor` works like this for each request:

- It asks `ServiceRouter` for the `app.config.IntentRouter` service and calls `getSecurityConfig(host, path, method)`.
- If that returns a non-null map, it calls `addSecurityHeaders`.
- For JSON bodies, it writes the body into a `Buffer2` and reads it back with `readString()` to build a `JSONObject`.
- It gets `SecurityFlowManager.getInstance()`. If its `securityComponent` is non-null, it asks that component for the security factors and sets the `x-sign`, `x-mini-wua`, `x-umt`, `x-sgext`, `x-utdid` and `x-bx-version` headers. The version value comes from `pluginVersion`.

The need is a dependency move, not a behaviour change. The router interface now lives in `business.IntentRouter`, and there the lookup is named `getRiskCheckUrl`, with the same host, path and method arguments. The security singleton is `com.quanoto.base.security.YiuPinSecurity`. Its component field is `gUnifiedSecurityComp` and its version string is `bxVersion`. Other files in the same effort are already switching to the `com.quanoto` and `service` packages, so this interceptor is one of the remaining users of the old classes.

I'll change only the references and keep the control flow as it is: the null check on the config map, the null check on the component, the same `securityInput` map and the same header names. I considered keeping `Buffer2` as a thin adapter. However, OkHttp's `RequestBody.writeTo` already takes an okio sink, so `okio.Buffer` is the natural choice and removes a local class. I'll use the fully qualified name rather than importing it, so it doesn't clash with anything else in the file. I'll keep the local variable named `securityFlowManager` to keep the edit small, even though the type name differs.

One detail needs care. `readUtf8()` decodes as UTF-8. I'm not certain which charset `Buffer2.readString()` used. JSON request bodies built through `RequestHelper.jsonMediaType` are probably UTF-8, but I should confirm that before relying on it, because a mismatch would change the signed parameters for non-ASCII payloads.

It also still needs a look whether `getRiskCheckUrl` returns the same map shape that `addSecurityHeaders` expects, despite its name. The same goes for whether `bxVersion` holds the same kind of value that `pluginVersion` did. Any other callers of the old router, buffer or security classes need the same migration before those classes can be deleted.

A test should check three cases:

- A request whose path has a config gets all six headers, with `x-bx-version` equal to `bxVersion`.
- A request with a null config gets none of them.
- When the security component is null, the request passes through unchanged.

A further test should send a JSON body containing non-ASCII characters and confirm that the parsed `JSONObject` matches the original payload.